The full-screen image viewer is hard to read and out of step with the rest of the app. Its status-bar setup, its GIF check and its Glide calls go through helpers with unclear names and null-checked activity lookups, and its lifecycle overrides no longer match the current base activity. The viewer should build against the current base class and keep working as it does now. That means the same dark status bar, GIFs loaded as animations after the enter transition and other images loaded normally.

Right now `BigImageActivity` overrides `initViews()` with no arguments and calls `setStatusBarConfig` from `initData`. Inside that callback it fetches the activity from `getActivityRef().get()`, null-checks it with `Intrinsics.checkNotNull`, and runs a chain on `y3.h_2.m0(...)` whose names are unclear. The shared-element transition listener decides between GIF and still-image loading with `x7.o_2.G(url, ".gif", false, 2, null)`, another unclear call. Both Glide branches repeat the same weak-reference lookup. The base activity's hooks are probably now `initView(Bundle)` and `createStatusBarConfig`, so these overrides need to follow that, and the other call sites should be checked too.

I'll write the status-bar block in plain ImmersionBar terms: `with(...)`, `statusBarDarkFont(true, 0.2F)`, `statusBarColor(2131099744)`, `fitsSystemWindows(true)` and `init()`. The arguments stay the same, including the raw colour resource id. Every use is inside the activity's own callbacks, so `BigImageActivity.this` replaces the weak reference and the null checks go away. Keeping the reference lookup would only add noise here. For the GIF test, `url.contains(".gif")` is the readable form. The `false` argument in the old call looks like a case-insensitivity flag that is off, so I expect the check to stay case-sensitive, but I'll confirm that. As before, the check matches ".gif" anywhere in the URL, for example before a query string, not only at the end.

Once this is done, imports such as `Intrinsics` and `Activity` may become unused and should be tidied. A test should check three things: a URL containing ".gif" loads through `asGif()` after the 500 ms post, any other URL loads right away into `ivImage`, and a null "url" extra loads nothing. It should also confirm that the status bar still gets dark font and fits system windows.